Online bid evaluation pulls each section's suppliers from the wrong place. When an evaluation is created from a bid opening, the per-section supplier list is copied into the scoring section. Supplier detail is then read from that copy. It should come from the enrolment sections that match the opening. This means a supplier whose quoted price changed is shown with the stale figure, and the float-scale percentages and arrows come out wrong. Supplier details and the technical file opened from a section should also follow the enrolment section for that opening section.

Today `OnlineBidEvalServiceImpl` builds each `bidsection` row from an opening section and copies in every valid tendering supplier. `listOnlineSupplierDetailBySections` then queries `bidsection.supplierentry` for the section id. That copy is not where the suppliers' updated figures live. The enrolment sections (`bidsectionenroll`, keyed by `opensectionid`) are the rows that carry each supplier's change. So I stop copying suppliers into `bidsection` and resolve a scoring section to its enrolment section through `opensrcsectionid`. I add `findEnrollSection` and rework `getSupplierEntry` on top of it, which leaves `getSection` unused. I could duplicate the query for the enrolment path. Instead I generalise `BidUtils.querySectionSuppliers` to take the section-entry name and filters, and the old single-section overload delegates to it so existing callers behave the same. When no evaluation or section is found, the filters carry null values; that case still needs a look.

The existing evaluation test helper must read `bidsectionenroll`. A job test over the float-scale fixture should check two enrolment sections. It should check the second section's name and opening id 24442, plus the updated tender price 226200. It should also check the "↓-4.74%", "↑2.39%" and "↓-3.58%" scales, the red and green cell styles, and that the technical file opens with pk 2495.